The filter library's group filter class has been replaced by BaseGroupAiFilter, and the adjust-settings panel still relies on the old FilterGroup type and its AdjustableEntry items. Because of that it no longer lines up with the rest of the crop/rotate filter flow. The panel should accept the library's current per-filter adjustment models so the adjustment sliders keep working with the selected filter's values.

AdjustSettingView stores its items as FilterGroup.AdjustableEntry. When data is set, it reads each entry's public type field and setting.getValue() to fill the AdjustItem values. The callers are moving to BaseGroupAiFilter. AdapterClickListener now passes filterGroup.adjustments and a copy from copyAdjustments(). FilterAdjustListener calls setAdjustmentValue and syncAdjustments. So the list that arrives here holds BaseGroupAiFilter.AdjustableAiFilterModel objects. Keeping the old element type would mean either a type mismatch or converting at each call site. It is simpler to change the filterItems field, the import and the loop to the new model.

The new model exposes getters, getType() and getAdjustableAiFilter().getValue(), in place of public fields, so the loop uses those. The rest of setData should stay untouched, including the branch for exactly three adjust items, since only the source of type and value changes. Any other code still holding FilterGroup probably needs the same treatment. A test should check that opening the adjust panel on a selected filter fills each slider with that adjustment's current value. It should also check that cancel restores the values from the copied list.